Line presentation is wired up inconsistently. Each screen holds its line template under a different type and fetches it a different way. The QR-code fare suggestions list still uses its own line-binder accessor and binder helper, while the fare summary screen already gets its template from getLinePresentation. The goal is for the suggestions list to render each line through the same shared template and binding path as the other transit screens. Line rows should then look the same across the app, and there should be one presentation API to maintain.

In MotQrCodeSuggestionsFragment, the SuggestionsAdapter keeps a field named lineBinder. It is typed as SelectionListener<LinePresentationBinder.Presentation, TransitLine> and is filled from ctx.getLineBinder(LinePresentationType.STOP_DETAIL). When a row is bound, the adapter picks the line from the station fare if there is one, otherwise from the line fare. It then calls LinePresentationBinder.bind(lineBinder, lineView, line). The fare summary screen shows the same STOP_DETAIL line, but it already goes through getLinePresentation, so the two screens reach the line template by different routes. Other code, such as the time schedule adapter, the next-arrivals view, the multi-line wait display and the stop bottom-sheet view model, is being moved to one template type keyed by LineTemplateFormatter.Part. This adapter has to follow.

I am changing the field type to Template<LineTemplateFormatter.Part, TransitLine>. I am getting it from getLinePresentation with the same STOP_DETAIL type, and binding with LineTemplateFormatter.bindLine. I could keep getLineBinder as a thin wrapper, but that would leave two ways to get the same template and would hold the old binder helper in place. Moving the caller directly is cleaner. I am keeping the field name lineBinder so the change stays small. The imports change with it: SelectionListener and LinePresentationBinder come out, Template and LineTemplateFormatter go in. After this, I still need to check whether getLineBinder or the old binder has any callers left, and remove them if not.

The way the line is chosen stays the same. A choice has either a station fare or a line fare, and a null station fare still means the line fare must be present. A test should bind both kinds of choice and check that the line view gets the same STOP_DETAIL rendering that the fare summary screen produces for that line. That pins the two screens to the same presentation.